The share-related repository methods each build their request Observable, store it in a throwaway local variable (a2 or o), and only then return it. That adds noise and nothing else. The methods should return the chain directly, and behaviour must stay exactly the same.

In SharePosterRepo the save-share-image method puts its params in a map. It calls ApiClient.getService(...).saveShareImage with ParamsUtil.wrapObjectParams(map, context), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and assigns the result to a local a2 before returning it. ShareStatusRepo and ShareStatisticsRepo follow the same pattern with a local o. The variable has no other use, so I fold each assignment into a direct return. This is a cleanup, not a fix. The declared return types already match the chain, so inference does not change.

I keep the scheduler order as it is and the context handling exactly as it is. SharePosterRepo still passes the caller's context, while the others pass context.getApplicationContext(), and the existing comments explain that difference. The fixed page size of 10 also stays. The other share repos probably carry the same pattern and need the same pass. Since behaviour doesn't change, a compile check plus the existing tests should be enough; no new test is needed.